The cart badge code in the activities wraps its visibility constants in redundant parentheses, as in setVisibility((View.GONE)), and one adapter passes an explicit (View) null cast to getView. These add noise and make the badge logic harder to read. I want that clutter gone, with no change to how the cart count badge behaves.

The badge code reads AddToCartValue from the default shared preferences. It hides cartCountText when the count is 0. Otherwise it either sets the text directly or, in the periodic run(), makes the badge visible. It then parses the current text and updates it only when the number differs. Every setVisibility call wraps its View constant in an extra pair of parentheses. In HotelProductAdapter, getView gets null cast to View. Neither changes the compiled result, since a cast on null to the parameter's declared type does nothing when there is no overload ambiguity. I drop the parentheses and the cast and leave the logic as it is.

I leave the doubled VISIBLE call inside the comparison branch in place, because removing it is a separate cleanup. The Integer.parseInt on the badge text stays too. The same pattern appears in category_activity and probably in other activities, which still need a look. No new test is needed. The existing behaviour to confirm is that the badge hides at 0, reappears when the count returns, and updates its digits.